The comments in MonitoringAdapter, the legend chooser for the monitoring screens, are written in Korean. That covers the class description and the notes on its selection maps, the MULTIPLE_MAX limit, the select-all handler, the lists it keeps, and the methods for counting, toggling, saving and filtering. Contributors who do not read Korean cannot follow what the class does or why the single graph has a cap. The sibling adapters and fragments are being moved to English at the same time. These comments should say the same things in plain English. Code behaviour must not change.

MonitoringAdapter is the list where the user picks which items a monitoring screen shows. Which screen it serves depends on flag: the list, the single graph or the combined graph. Saved choices appear as checks. A tap on a row toggles the choice and save() stores it right away. If an ECU is chosen, the rows are that ECU's parameters. Otherwise they are the standard PIDs (chosen, supported or all) plus the custom PIDs. All of this is documented only in Korean Javadoc, and the field and method notes are Korean too.

The problem is readability, not behaviour. Other classes in the same area are getting English comments, among them RealtimeMonitorAdapter, ObdResponseHandler and ValdaRixListFragment. If this adapter stays in Korean, the monitoring package ends up half in one language and half in the other. Its terms also need to line up with those neighbours. ValdaRixListFragment's English calls these things "custom PIDs" and "legends", so I use the same words and do not coin new ones.

I translate every comment in place and leave the code untouched. The other option would be to rename fields like isValdaRixFinds or isDownloadPidFinds so they describe themselves. But they are public static, and other classes probably read them, so renaming reaches well beyond a comment pass. I keep the names and let the comments explain them. isFinds holds standard and ECU parameters, isValdaRixFinds holds custom PIDs typed in by hand, and isDownloadPidFinds holds downloaded ones, all keyed by _id. The selectHandler comment keeps the pointer to SelectionHandler, since that name is how a reader finds the other end.

The translations must stay exact. MULTIPLE_MAX is the most items the single graph can draw. The toggle comment has to match the code: when flag is MonitoringMultipleFragment and checkedCount() is already at or above MULTIPLE_MAX, the new check is refused. So I word it as "at most MULTIPLE_MAX" and avoid any fixed number that could drift from the constant. The filter comment must say it matches on the title or the request command, because that is what the filter checks. The class comment has to keep the three screens and the three standard-PID modes in the same order as before.

Nothing else has to change alongside this. No signatures, imports or logic are touched. The translated lines must still be valid Javadoc or comments, with no stray */ that would break compilation. The class comment gets one extra line because English runs longer, and that does not matter.

There is no behaviour to test. The check is that the project still compiles and the current tests still pass. A careful read should confirm that each English note matches what the code does, especially the MULTIPLE_MAX limit in toggle, the _id keys on the three maps, and the rule that save() writes the legend for the flag screen. I should also confirm that no Korean text is left in this file's comments.